The runnable that shows the push-alert progress dialog casts its payload to an oddly named `ConnectionDetailsScreen$PushAlertListener` and reads its `this$0` field. The screen's push setup callback is becoming a proper named type, so this runnable must use it and still show the right dialog message.

Today every kind other than 0 in `MultiTaskRunnable.run` casts `obj2` to `ConnectionDetailsScreen$PushAlertListener` and reaches through `this$0` to the screen. It takes the screen's `requireContext()`, sets `haf_pushdialog_set_connection_alert` as the message of the `ProgressDialog` in `obj`, and shows the dialog. The screen is replacing its anonymous `SubscriptionCallback` in the subscribe-with-progress path with a named `PushSetupCallback(progressDialog, abo)`. `DeferredRunnable3` is also moving to `ConnectionDetailsScreen.PushSetupCallback` and `callback.getScreen()`. The `$` type and `this$0` field no longer line up with anything I can rely on, so this runnable has to follow.

I import `ConnectionDetailsScreen` itself and refer to the nested type with a dot, as `DeferredRunnable3` will. I get the screen through `getScreen()` rather than a field, because the Kotlin callback exposes it as a property and Java sees the getter. The default branch catches every nonzero kind, so I still need to check that each caller posting such a kind passes the new callback. Otherwise the cast fails at runtime. A test should run that branch with a `PushSetupCallback` and a `ProgressDialog`, then check the message text and that the dialog is showing.